Several order and offer fragments name their approximate-price TextView field with a misspelling ("aprox"), and a few nearby identifiers have similar typos or meaningless names. This makes the code harder to search and read. Fix the spelling consistently across the fragments without changing behaviour.

In ViewOfferFragment the approximate-price TextView is held in a field spelled aproxPriceView, which is assigned in the view setup via findViewById(R.id.aprox_price). The same misspelled field appears in the sibling fragments for closed, accepted, in-process and inspected orders, in ViewOrderFragment, and in CreateOrderFragment. ViewOrderFragment also has a calculateAproxPrice method, and CreateOrderFragment has a jobForDelte field and date-set callback parameters named i, i1 and i2. I'm renaming the field to approxPriceView in every fragment at once, so a search for the correct spelling finds them all and the fragments stay consistent.

The layout id aprox_price stays as it is. Renaming it would mean editing the XML layouts and every R reference, which is a wider change than a pure code-level rename needs. Every use of each renamed identifier has to change in the same pass: the setText calls in calculateApproxPrice, its call site, and whatever else in each fragment touches the field, which still needs a look. There is no behaviour to test. The check is that the project still compiles and the price views still show their values.